When the app starts and the display catalogue cannot be fetched, and no copy of it was stored by an earlier run, the splash screen should not carry on to the home screen. Today the start-up flow probably moves on anyway, so the user lands on a home screen with nothing to show and no way to recover. The splash should stop there, hide its normal content and offer a Retry button. A start where a stored copy exists should still work from that copy. This matters most on a first launch without a network.

In LoadSettings, once the remote settings are read, the code takes the displayConfigVersion value and calls viewModel.loadDisplayConfig(activity, newDisplayConfigVersion). It ignores whatever that call reports and carries on. The outer else branch already returns false when the settings themselves are missing. So one kind of start-up failure is reported to the caller, but a display config that cannot be loaded is not. Without a catalogue and without a stored copy, the flow probably goes on to the home screen with empty topics and podcasts.

I want the display config step to report failure through the same channel. loadDisplayConfig needs to tell LoadSettings whether it ended up with a usable config, either fresh or from the stored copy. LoadSettings then returns false when it did not. I could have the view model show an error itself, but the false return from LoadSettings is already the path the splash uses for failed start-ups. Reusing it keeps one retry path instead of two, and the view model stays free of UI. I still need to check that loadDisplayConfig returns true in every case where a stored copy is applied. The existing test with a stored "kept-head" podcast head and four categories must keep passing, because that fallback is wanted.

Timing is the awkward part. The catalogue is waited for up to 10 seconds before the step gives up. A test therefore has to advance the clock past that, so I idle 11000 ms through AppTestSupport.idle. Any less would check the splash while it is still waiting.

For the test, I take the data file named by the data.file system property, parse it, drop the "firestore" entry and write the result into a TemporaryFolder. I then point data.file at that copy and restore the property in a finally block, so other tests are unaffected. Because setUp may store prefs, the test must start from a state with no stored display config. I should confirm what setUp puts in place before relying on that. After starting SplashScreenActivity and idling, the test asserts three things. No next activity was started. splash.rootView is GONE. Somewhere under the decor view there is a TextView whose text equals R.string.retry, found by a small recursive walk of the view tree rather than by an id I would have to tie the test to.

More full splash start-ups in one process also bear on LoadSettingsTest. Glide is built once per process and keeps the cache folder of the app it was built with, but each Robolectric test gets a fresh app. That test resets Glide's static instance field before it starts, so the image-cache check looks at the right folder.